The sticker label observer in the live room code is hard to read because it calls Android APIs with bare numbers: 0 for visibility, 1 as the text size unit, and 16 and 17 for gravity. Its onChanged parameter and local variable are also named t and str, which say nothing about what they hold. Please make this code self-explanatory for future maintainers. Behaviour must stay exactly the same: the same visibility, the same 11 and 13 size values, and the same alignment for long and short sticker text.

Right now StickerTextObserver.onChanged takes the new value as t and casts it to a String called str. It stores that on the current LRoomSticker if there is one, and it always calls sendStickerNotify(0). It then makes the text view visible with setVisibility(0). If the measured text is wider than dp2px(110), it calls setTextSize(1, 11f) and setGravity(16). Otherwise it calls setTextSize(1, 13f) and setGravity(17). A reader has to remember that 0 is VISIBLE, that 1 is the dip unit, and that 16 and 17 are center-vertical and center.

I plan to swap each literal for its framework constant: View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER_VERTICAL and Gravity.CENTER. These resolve to the same int values, so behaviour cannot change. Unit 1 is COMPLEX_UNIT_DIP, not SP. The existing comment says "11sp", but I'll keep the dip unit as it is, because changing it would change how the label scales with the user's font size. That is a separate decision. I'll rename the parameter to value and the local to text. I'll also leave the argument 0 to sendStickerNotify as it is, since its meaning belongs to the view model, and the comment already explains it.

The only other work is adding the imports for TypedValue, Gravity and View. Nothing outside this file needs to change. Since this is a pure refactor, no test pins down anything new. A check that long text still gives 11 with center-vertical alignment, and short text gives 13 with full centering, would confirm nothing moved.